The binding classes, including ListItemMoreBinding, look up child views through a project-local helper, viewutil.ViewFinder. They should use the standard androidx ViewBinding lookup instead, so the bindings rely on the library's own helper, follow its conventions, and behave like ordinary view binding code.

Right now ListItemMoreBinding's bind method finds arrow, icon and title with ViewFinder.findChildViewById(id, rootView). Each result is cast, and the first null breaks out of the missingId block, so the exception names the first missing id in the order arrow, icon, title. The androidx library offers the same lookup as ViewBindings.findChildViewById, but it takes the arguments the other way round: root view first, then id. So the work is to swap the import and reverse the arguments at each call. The casts, the null checks and the missing-id order all stay exactly as they are.

The same change applies to DialogLoginBinding, ListItemLeaderboardBinding, ListItemNewsBinding, ListItemMeetingsBinding and probably other binding classes. After that, I still need to check whether viewutil.ViewFinder has any callers left. A test should bind an inflated layout and get non-null views. It should also check that when a view is missing, the exception names the first absent id.